The upload status screen no longer fits the rest of the upload grid. The grid's click/remove listener and the loader callbacks now work with task holders, and call this screen's load, retry and discard entry points directly. But the screen still builds and accepts the older upload item type. Tapping a task should retry it, and the grid should show it back as pending straight away. Removing a task should ask for confirmation and then cancel that upload. The loaded list should still show only this event's tasks, and never tasks in state 3.

Right now onTasksLoaded keeps the full list in taskInfos and wraps each TaskInfo for this eventId, skipping state 3, in an UploadItem. It collects stale ids on the first load. retryUpload resets state in two places, each keyed by id: TaskInfoStore.updateState(item.getTaskId(), 0) and adapter.updateState(...) with the info's id. Then it queues a PhotoUploadTask on goro under "photo_upload". confirmDelete builds a dialog whose positive button runs a delete listener. The loader callbacks now feed onTasksLoaded's result into adapter.setItems. UploadStateListener passes a TaskHolder to retryUpload and confirmDelete. So the screen's signatures have to take and return TaskHolder, or nothing lines up.

Once the holder wraps the TaskInfo itself, the adapter's rows and the store update can share that object. I can call TaskInfoStore.setTaskState(item.taskInfo, 0) and then plain notifyDataSetChanged, instead of hunting the row down by id in the adapter. That drops a second copy of the state that could drift from the store. It relies on setTaskState changing the passed object in place as well as saving it. I still need to check that, or the grid will redraw the old state. Order matters too: the state must be 0 and the grid redrawn before the task is queued, so a fast failure isn't overwritten by the retry reset.

For discard, the positive button should cancel the task rather than just delete a row. So it takes a cancel listener built from the same holder. I also need to confirm that PhotoUploadTask accepts a TaskHolder. The filtering and first-load purge logic stay as they are, apart from the element type. A test should pin down several things. onTasksLoaded returns holders only for the current event and never for state 3. retryUpload leaves the store at state 0 and the visible item at state 0 before queuing. Confirming the dialog cancels the chosen task.